Inline text answers in forms are not saved reliably. After a user's first edit in a text field, later edits that keep the field non-empty are never saved. When several inline text fields are on screen, each one compares its text against another field's original answer. Each field should save every real change to its own text.

In the text watcher, the code returns early when the filled/empty state (mLastListened versus isString) has not changed, or when the text equals sOriginalText. So once a field becomes non-empty, every further keystroke leaves the state unchanged and hits the early return. The save logic further down never runs for those edits. Because sOriginalText is also static, every setTextFromAnswer overwrites it for all instances. One field's comparison then uses whichever answer was bound last. I make the field an instance field and separate the two concerns. The equality check alone decides whether to save. The state check only gates the onInlineItemAnswered callback, which should still fire only on empty/filled transitions.

Before the save I set sOriginalText to the new text, so retyping the same value or an unchanged-text watcher event does not save it twice. Clearing the field saves the empty string and notifies with false. A test should edit a non-empty field twice and check that both edits are saved while the listener is called once. It should also check that two instances keep separate originals.